The labor-transaction field classes pass bare numeric access flags, such as 2L, to setValue, setValueNull and setFlag. Readers have to know what those numbers mean. Write these calls with the named access-modifier constants instead, so the intent is clear and stays consistent across the field classes. Behaviour should not change.

In the labor code action, the "outside" flag follows the vendor: with no vendor it is set to false, and with a vendor it is set to true. After that, "payrate" is recomputed from getPayRate(). All of these writes pass the literal 2L, except the non-interactive branch, which passes 11L. A bare 2L says nothing to a reader. The matching named constant is NOACCESSCHECK, which the sibling field classes (craft rate, craft, premium pay code) are also switching to. The premium pay code class also replaces setFlag(7L, …) with READONLY.

I replace only the 2L literals with NOACCESSCHECK. The 11L in the non-interactive branch stays as it is, because I don't want to guess which combination of constants it stands for. A wrong guess would quietly change behaviour. This is purely a readability change. It depends on NOACCESSCHECK having the value 2, which I should confirm where the constant is declared. A test should assert that "outside" and "payrate" come out the same for null and non-null vendors, with both interactive and non-interactive users.